On the added-option screen, the "N选M" count can end up larger than what can actually be chosen. After dishes are removed, an old count such as 2 stays even when only one dish remains. Switching to single choice shows "选1" on screen, but the stored count keeps its old value, so what is shown and what is saved disagree. The count should always stay valid, and it should also show correctly as soon as the screen opens.

Right now the count label is not refreshed when the screen is first set up. The setup path calls updateMultiplUI, updateRequiredUI and updateList, but not updateSelectCountUI, so an existing group may not show its count on open. The mode selector's onSelect does call updateSelectCountUI. In single choice, though, only the text is forced to "选 1", and mFoodGroup.selectCount keeps whatever it held. Inside updateSelectCountUI, the reset to 1 (which also rebuilds selectCounts so the dialog preselects "N选1" at position 0) only runs when selectCount is 0.

I'll widen that reset. It should also fire when selectCount is above the allowed maximum, which is 1 when multiple == 0 and foods.size() otherwise. I'm reusing the existing reset-to-1 branch rather than clamping to foods.size(). That keeps selectCounts consistent with what the dialog preselects, and it gives single choice its only legal value. The empty-foods case is handled by the earlier return, so it is untouched. I'll also call updateSelectCountUI during setup and update the onSelect comment to match.

Tests should pin down several things: "2选1" showing on open; "1选1" after shrinking the dishes from a 2选2 state; and switching to single choice showing "2选1" with selectCount equal to 1.